The favourites test that creates a "旅行用" folder passes or fails depending on which texts happen to be on screen after saving. Instead it should check that the favourites' folder list really holds the new folder together with the existing "通勤用" and "パーティー" folders, so the test proves the folder was added.

Right now, after typing "旅行用" and tapping "保存", the test confirms that the create request carried the name. It then checks that Screen.texts(main) contains "旅行用". That check is weak. The typed name may still be sitting in the dialog's input, so the assertion can pass even if the list never refreshes. It can also fail if the new row is off screen or not laid out yet. Either way it says nothing about the folders the screen actually holds.

I'll read the state instead. I'll get FavoriteViewModel from a ViewModelProvider on main, take uiState.value.categories, and map them to names. Then I'll assert the list contains "通勤用", "パーティー" and "旅行用". This pins down that the existing folders survive and the new one is added. Whether the app fetches the list again or adds the folder locally is left open. The server-request assertion stays as it is.